The master/apprentice (师徒) section of the app does not load anything. The discount, recruit-listing and apprentice-comment screens never send a request, and some of them parse nothing. So a user opening them sees an empty list. The apprentice-application list and the master's earnings list have no way to fetch data either. An apprentice also has no way to apply to a recruiting master or to leave a review of their master. The wanted outcome: these lists load page by page with 30 items per page, and applying and commenting each submit to the server and report the result.

Today the network layer has no calls for the master/apprentice feature. Its list screens are therefore shells. The requestData override in DiscountActivity is empty, and its comment says no request is made and the listener is never called. RecruitStudentActivity and StudentCommentActivity both leave requestData empty and return null from parseList. A comment-on-master page needs something to post to, and the screens that list a master's earnings, pending applicants and accepted apprentices need something to read from. The cause is simply that these endpoints were never wired into HttpApi.

The existing class already has two patterns. Paged list screens built on BaseListActivity hand requestData a Consumer<Call<String>>, which fits ApiRequester.requestSimple. For actions, the private send helper takes onSubscribe plus success and error BiConsumers. I will use requestSimple for getMasterDiscountList, getStudentDiscountList, getStudentCommentList, getStudentApplyList and getRecruitList. I will use send for applyApprentice and commentMaster, because the activity needs the result string to show result.message and to close when the code is 100. All of these go to USER_HOST, next to the other per-user calls, and not to INDEX_HOST. The synchronous helpers for the other master/apprentice actions (agree, refuse, expel, publish) sit in a separate request builder with their own base URL. I am not moving those here. The list and submit calls belong with the asynchronous Retrofit-style calls the activities already cancel through addRequestCallToMap.

Five list calls share user_id, page and a fixed page_size of "30". I will add a private pageParams helper rather than repeat the map five times, much as billParams already exists for the bill queries. getStudentApplyList takes an extra agreeStatus string and puts it under agree_status. Its doc will say 1 means applications in progress and 2 means accepted apprentices, so one call serves both tabs. The page is sent as "" + page, the same way billParams does it. The endpoint path strings still need confirming against the server before release.

Callers have to change along with this. DiscountActivity calls getStudentDiscountList with the stored user_id. RecruitStudentActivity and StudentCommentActivity call their list methods and parse with ModelParser.parseModelListIfCode("code", "result", …, true), so they stop returning null. CommentMasterActivity reads the master id from the "id" extra, checks for empty content first and shows a submitting dialog. Where getMasterDiscountList and getStudentApplyList get called still needs a look. So does the screen that calls applyApprentice with recruit_apprentice_id.

A test should check the parameters each method builds. Every list request should carry user_id, a page equal to the given index and page_size "30". The apply-list request should also carry agree_status exactly as passed. applyApprentice should send user_id and recruit_apprentice_id, and commentMaster should send user_id, master_id and content. A test should also confirm that the success and error callbacks reach the caller unchanged.